When the game exits on a channel such as telecom, the confirmation dialog shows the SDK's built-in wording instead of the exit title and message that the channel's basic config supplies. Players should see the channel's own exit text, and a test should confirm it.

The channel's basic adapter, built on YgBasicAdapterBase, already holds mExitTitle and mExitMessage from its config. Nothing outside the adapter can read them, though. So the exit path in Aries4GameBasic probably builds its alert from the SDK's own strings. I will add public getExitTitle and getExitMessage on the base class and have the exit dialog ask the current adapter for them. Reading the fields through the adapter is better than parsing the channel config a second time in the exit code, because the adapter is where that config is already held. Where a channel leaves either field empty, the built-in text should probably still be used, and I need to check how each adapter fills these fields.

In the test, the telecom exit case sets SIM 46003 and usePayChannels=telecom. The dialog may only appear after queued work runs, so I idle the main looper first. Then I assert that ShadowAlertDialog's latest dialog message is "确定要离开全民点球吗？", the channel's text. The existing checks stay as they are: answering the positive button, the "exit true" result, and YgInstanceManage.isdksDestroyed.